In the multi-guest video room detail screen, the confirm dialog for blocking an anchor passes its confirm handling to a separate helper class, VideoSlaveMultiDetailAction. The block request that follows should be readable where the dialog is opened. The user should see a progress indicator while the punishment request is in flight, and then a toast with the server's message, whether the request succeeds or fails.

Right now the block-anchor method checks that roomInfo is not null. It then opens an ok/cancel dialog titled with outer_block_anchor and gives it a VideoSlaveMultiDetailAction, built with the fragment, i, blockDays, roomInfo, uid and a trailing constant 5. What that constant selects is unclear, and it makes the flow hard to follow. I'll replace the helper with an inline ActionTask lambda. On confirm it shows the progress dialog and calls RoomApiClient.punishRoomUser with i, blockDays, roomInfo.getRoomId() and uid. I'll still need to check how the class reads i and blockDays. Probably i is the day count, with -1 meaning a permanent block. Inlining keeps the dialog and the request together and avoids a one-off class that exists only to forward fields.

Both callbacks must dismiss the progress dialog before showing the toast. Otherwise a failed request leaves the spinner up. The toast shows whatever message the server sends back. The import of VideoSlaveMultiDetailAction is replaced by one for OnRetrofitCallback. I still need to check that ActionTask, RoomApiClient and ToastUtils are already imported, and whether the old helper class is used anywhere else. A test should confirm the progress dialog is dismissed on both the success and failure paths, and that the room id and uid passed to the request match the current room and the chosen user.